In the timelapse dialog, moving the start and end sliders so that both land on the same file breaks the frame layout. It should fail gracefully instead: the dialog should report zero frames and keep working, so the user can simply widen the range again.

When the range changes, the dialog recomputes its frame layout with frameStep = horizExtent / frameCount. It then raises frameStep to 1 if it comes out below 1. A range that starts and ends inside one file leaves frameCount at 0, so that division probably throws, since these look like integer fields. The update then never finishes. I'll guard only the division: when frameCount is 0, frameStep becomes 1. The clamp that follows stays as it is. I'm deliberately not forcing frameCount up to 1, because the count the user sees should honestly be zero.

In the test I set startSlider to 90 and endSlider to 95 on the event thread, then assert that frameCount is 0. The block that follows restores the whole folder for the later tests. It now has to move endSlider back to 100 before it sets startSlider to 0 and the frames to 6. Otherwise the end would stay at 95 and the later assertions would run on a shortened range.